When the shopping cart screen reloads its data from the server, the warehouse groups and the "select all" checkbox do not match the checked state of the products that come back. Items also appear twice after a reload. The cart should show each item once. A group should show as selected only when all its products are checked, and "select all" should be checked only when everything is selected.

In the success branch of the cart request, CarActivity parses the "message" object, sets the total price and builds one group per warehouse. Each group gets a list of ProductInfo objects, which is put into children under the warehouse id. The code never empties groups or children before it fills them. So when the request runs again, it probably appends a second copy of every warehouse. I'll clear both collections right after the status check comes back as success, so a failed response leaves the current list alone. The group's choosed flag is also never set from the data, and cb_check_all is never synced.

I'll mark each group as chosen before its product loop. If any product's getChecked() returns false, I'll unset it. A warehouse with an empty productList then shows as chosen, which fits "all of zero are checked". After the loop I'll set cb_check_all from isAllCheck(), which probably walks over the groups' choosed flags. I still need to confirm that. I'll do this before initEvents(), in case setting the checkbox fires a listener that would redo the selection. A test should reload the cart twice and check the group count. It should also check that a group with one unchecked product is unselected and that "select all" follows.